Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait for MainActivity to show a given screen, and place an order or review through the backend. PushTest has its own text helper and its own inline call to branch/user_order_confirm, and BuyTest and ReceiptsTest repeat the same pattern. The copies drift and make the tests longer to read. The shared test host should own these helpers so that every test reads text and places orders the same way, with no change in what the tests assert.

PushTest defines a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. It is the only reason the file imports android.widget.TextView. Its order(JsonObject) helper posts to branch/user_order_confirm with user_id, access_token, branch_id "1", currencycode "EUR", from_amount "1000", is_in_dkk "1" and pickup_date "2030-01-01", then digs receipt_id out of the data object. The other test classes probably carry near-identical copies of both, plus their own open-screen and review helpers. Each copy is small, but once there are several they duplicate each other.

I'm moving these into Host, which already holds post, launch, screen and idleUntil, so it is the natural home. Host gains text(View, int) with the exact body PushTest has now. It also gains order(id, token, branch, dkk), which builds the same request with branch and amount as parameters and keeps EUR, is_in_dkk "1" and the 2030-01-01 pickup date fixed. Keeping PushTest's order(JsonObject) as a thin wrapper is reasonable, because it unpacks user_id and access_token from the sign-in JSON and its callers stay untouched. Inlining the Host call at every call site would spread that unpacking around for no gain.

The option I'm turning down is a shared base class for the tests. The existing pattern is static helpers on Host, and a base class would tie unrelated test classes together through inheritance. A static text(View, int) matches how Host.screen and Host.launch are already called.

Behaviour must not shift. PushTest's calls pass branch "1" and amount "1000" through Host.order, and those are exactly the values it hardcodes today. Every text lookup in the notification dialog checks, the receipt screen checks and the receipt helper's tv_receipt_id check becomes Host.text with the same view and id. Once the private helper is gone, the TextView import is unused and should go. In the other classes, the unqualified text(id) calls that read from the current screen may stay local. Only the shared forms need to move, and I still need to check that no remaining local overload collides with the Host versions.

No new test is needed. The existing PushTest, BuyTest and ReceiptsTest runs pin this down. They should pass with the same assertions, which shows Host.order yields a usable receipt id and Host.text reads the same strings: "Landedor", the cancellation message, "Central Station Exchange" and the Copenhagen address.